The profile detail helpers for ProfileViewModel no longer build. The label helpers they rely on (zip and city, date and country, qualification, subscription type, employment type, subscription state, contribution state) now live in it.melvaro.product.alerts and are read as properties rather than called as getX(bean) functions. ProfileViewModel also calls the item-list builders by names without the get prefix. The file needs to compile against the new alerts API, and ProfileViewModel's calls need to resolve. Every profile screen must show exactly the same rows and values as before, including the rows that are skipped when data is missing.

Right now this file builds the rows for the profile detail sections. These cover accessory cover, address, contacts, credential, job info, personal info and subscription info, and each builder appends a row only when its value is non-null. The label values come from functions imported from it.melvaro.product.operation.alerts, such as getZipAndCity(bean) and getQualificationName(personalInfo). Currency and dates are formatted with free-function calls, formatCurrency(toFloat()) and formatDate(it). The alerts helpers have moved to it.melvaro.product.alerts and are now extension properties. The sibling beneficiary detail file already reads address?.zipAndCity, and PersonalInfo.qualificationName is declared as a property. So these imports no longer resolve.

The fix is mostly mechanical. I point the imports at the new package and read each label as a property on its receiver. I also call the formatters with a receiver, toFloat().formatCurrency() and it.formatDate(), which is probably how they are declared now. I want the null handling to stay exactly as it is. Where the receiver is nullable, I keep the ?.let around the property: addressInfoBean, subscriptionInfo, credential.passwordExpiredDate and the two subscription dates. If the receiver is null, the row is still skipped. personalInfo is non-null in getPersonalInfoProfileItemList, so personalInfo.dateAndCountry?.run and personalInfo.qualificationName?.run can read the property directly. The trailing ?.run still drops the row when the label itself is null.

The contribution state block needs care. Its lambda carries the comment about the flag being looked up by the row label's string id, and an absent id reading as null and passing the != false check. Only the last expression changes, to it.contributionStateName. The flag gating in front of it stays as it is, so the row appears under the same conditions. For the credential list, a list holding only the username is still possible when the expiry date is null.

ProfileViewModel calls the builders as accessoryCoverItemList, addressProfileItemList, contactsProfileItemList, credentialProfileItemList, jobInfoProfileItemList, personalInfoProfileItemList and subscriptionInfoProfileItemList. I could rename the existing get* builders. Other code may still call the get* names, though, and a rename would widen the change. Instead I add thin extension functions under the new names that delegate to the existing builders, with matching parameter types: Credential and PersonalInfo non-null, the rest nullable. This follows what the other helper files are doing with sortDocuments, sortByStartedDate, sortByYear and the investment profile aliases. I considered leaving shim functions in the old operation.alerts package instead. That would defeat the move into it.melvaro.product.alerts, so I prefer not to.

Other files need attention as well. The beneficiary detail helpers switch to the new alerts imports. I should check for any other remaining importers of the old alerts package, and I should confirm that formatCurrency and formatDate really resolve as extensions wherever they are declared. ProfileViewModel itself probably needs no edit beyond whatever already expects the unprefixed names.

A test should pin down that each new-name function returns the same list as its get* counterpart. It should also show that output does not change under the new calls. A null address yields no zip/city row. A null password expiry date leaves only the username row. A null subscriptionInfo produces none of the type, employment, state, contribution or date rows. A contribution flag map lacking the label's id still shows the contribution row, while an explicit false hides it. Currency and date text for the cover capital, cover reward and subscription dates should match the strings produced before.